In the download-complete handling, the variable holding the finished download's local URI is named `id`, which suggests a download ID rather than a file location. Rename it so the code that derives the file name reads honestly and is not misread when it is next changed.

When a download reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI from the cursor into a String called `id`. It then takes everything after the last '/' as the file name, passes that to downloadJson, and shows it in the "Скачано" message. The name `id` is misleading because DownloadManager also deals in numeric download IDs. A reader could easily think this string is one of them. The fix is a plain rename to `localUri`, matching the column it comes from. The substring logic and the calls to downloadJson and messageWithButton stay exactly as they are. I'm not reworking how the name is extracted, for example by parsing it as a Uri, because that would change behaviour and this is meant to be naming only.

This fits the same clarity pass elsewhere in the project. In Basic, the network array and its loop variable get accurate names. In the download dialog callback in DownloadActivity, `(value, type)` becomes `(type, format)`, and its comment wording changes with it. Since nothing behavioural changes, existing behaviour is the check. A test should confirm that a successful download with a local URI ending in a file name still produces that same file name for downloadJson and the message.